The exit dialog's dismiss handling compares the clicked button against hard-coded integer resource IDs. These IDs say nothing about which button is meant and break silently whenever resource IDs are regenerated. The dismiss logic should refer to the exit, rate and continue buttons by their named resource references.

Right now DismissListener, in the NativeBannerDialog branch, reads clickedId and checks it against three literals. 2131296430 finishes DashActivity. 2131296444 starts RateActivity with flags 268468224. 2131296420, or 0, goes on to the adManager path. NativeBannerDialog's bindViews uses the same literals to find its buttons. If the IDs get reassigned, those comparisons stop matching any button and the dismiss does nothing useful, with no error to show why.

I'm importing org.priroto.phone.R and replacing the literals with R.id.btn_exit, R.id.btn_exit_rate and R.id.btn_continue. Binding and dismissal then resolve from the same generated constants. The `|| i == 0` fallback stays as it is, so a dismiss with no button click still takes the continue/ad path. The branch order and behavior are otherwise unchanged. Other files with raw IDs probably need the same treatment and still need a look. A test should check that each button's click routes to finish, the rate screen, or the ad path, and that clickedId 0 takes the continue path.